The leaderboard shows entries in the wrong order when the server sends positions as one-based numbers. An entry marked "1" should come first and one marked "2" second. Today the order is off, so the rankings players see are wrong.

The new test builds a Leaderboard activity and feeds a JSON response through ListResponseHandler2 wrapped in a PromoRequest with a LeaderboardCallback. The response lists positions "2" then "1", and the test expects board.entries to print as the "1" entry followed by the "2" entry. That implies the callback places each entry by its position, and probably treats that value as a zero-based index. A one-based "1" then lands one slot too far, or "2" falls off the end of a two-item list. The fix I have in mind is to subtract one when converting the position to a slot. Sorting by the raw value would also order them, but placing by index matches what the code already seems to do.

I still need to read the callback to confirm how it indexes and whether it pre-sizes the list. I also need to check other screens that share the same handler and might assume zero-based positions. Other edge cases I should look at are a missing position, a non-numeric value, and a "0". The test pins down the expected ordering: out-of-order one-based input comes out sorted, with nothing shifted or dropped.